Tapping a part (accessory) on a LAN alarm box's page opens a blank page today, so there is no way to see a part's details or to remove a part the phone no longer needs. The part page should show the part's name, serial number, whether its alarm is enabled, and the camera linked to its zone, with a way to preview that camera. It should also let the user delete the part after confirming. The box page should then list only the remaining parts. Name, enable and link only need to be displayed, not edited.

Right now PartEditFragment's onCreateView just returns a new FrameLayout, so whatever PartDetailActivity hosts is empty. The box page already opens PartDetailActivity with the part under "alarm_part" and the box under "alarmBoxInfo". PartDetailActivity also has to ask the navigator's closeActivity to add this fragment as its base page on a fresh start only. That happens alongside, in the activity. I still need to check that the activity's extras reach the fragment as its arguments, because the fragment reads both keys from getArguments() without a null check.

I'll inflate a real layout, fragment_part_edit, and fill it from the AlarmPart. Its name and getSnName go into text views. getState() picks between the "enable" and "disable" strings. Nothing in the current code can write a part's name, enable state or link back to the box, so these stay plain read-only text. I won't add edit controls that would do nothing.

The linked camera comes from the per-box SharedPreferences named "WIRED_ALARM_DEVICE_ZONE_" plus the box's IP. The zone number is the part's getAssDeviceChannelId() plus one. For that zone I read the channel id under "WIRED_ALARM_DEVICE_ZONE_IPC_CHANNELID_" and the name under "WIRED_ALARM_DEVICE_ZONE_IPC_NAME_". The box page offers its zone cameras for preview, probably from these same keys, so reading them here keeps both pages consistent. There are two edge cases. If the channel id is -1 or the name is empty, the link text shows the "no linked device" string. The preview entry is hidden only when the channel id is -1. When it is shown, tapping it starts WiredPreviewActivity with a one-element "gIds" list holding that channel and "isWireAlarmSingle" set to true.

Deleting goes through a CommonAlertDialog with cancel and confirm buttons. On confirm, it dismisses the dialog and removes the part from the phone's stored parts with AlarmPartManager.removeAlarmPart(snName, alarmboxsn). It then posts an AlarmboxEvent and finishes the activity. I could instead return a result to the box page, but that page already reloads its parts from AlarmPartManager on every AlarmboxEvent. Posting the event keeps one refresh path and needs no request code between the two activities. The order matters: the part has to be removed before the event goes out, so the reload doesn't pick up the deleted part. This deletes only the phone's record, not anything on the box itself. That matches what the box page reads, but I should check whether the box could report the part again when the phone next fetches its parts.

Beyond this fragment, the layout and its view ids need to exist: part_edit_name, part_edit_sn, part_edit_alarm_enable, part_edit_link_device_value, part_edit_link_device_preview and part_edit_delete. So do the strings part_enable_enable, part_enable_disable, part_detail_link_device_no, common_msg_del_confirm, common_cancel and common_confirm. The box page's AlarmboxEvent handling also has to be in place.

The test should run the whole flow against a simulated box with three parts. It stores the box on the phone and opens it from its home card. It then checks that three parts are listed with their state, online and power text. Tapping the second part should open a page that shows "D2". Pressing delete and then "Confirm" in the latest dialog should finish the part page. Back on the box page, the adapter should hold two parts and "Window" should still be visible. That covers both the page's content and the delete-then-refresh path through the event.